The player settings test checks that D-pad navigation reaches the 1.5x speed row, but it never checks the last row in the list. A bug where the final row (2.0x) cannot take focus would go unnoticed. The test should also cover reaching the last row and moving back up from it.

Right now PlayerSettingsTest presses DPAD_DOWN twice, asserts that the focused text is "1.5x", takes a screenshot, and then presses DPAD_CENTER to pick that speed. Nothing checks that focus can go past 1.5x to the end of the list. Focus at the bottom edge of a list is a common place for D-pad bugs: the last item may be clipped, not scrolled into view, or skipped. So I want the test to press down twice more and get "2.0x", then press up twice and be back on "1.5x".

I put these checks before the screenshot and the OK press. That way the shot still shows 1.5x focused, and the rest of the flow still plays at 1.5. Returning to 1.5x also checks that upward navigation works. I use the multi-key form of run.press, which I expect takes several keycodes. Two presses from 1.5x landing on 2.0x implies there is one row between them, probably 1.75x. That is an assumption about the speed list that I should confirm.